The full-screen player's popup control moves the video into a popup even when the app may not draw over other apps, so the popup cannot appear and the video is lost. It should ask for that permission the way the home screen's Popup button does, and open the popup once the user grants it. Also, when the player hands playback to the background audio player or the lock screen, the old player stays behind. Pressing Back later brings up a stale player instead of the gallery. Each hand-over should end the player.

Today the `to_popup` click calls `openInPopup()` directly. It never checks whether the app holds the draw-over-apps permission. The popup service then adds a window over other apps, and a phone refuses that window without the permission, with a BadTokenException. So on API 23 and later the user gets a failed popup instead of a prompt. The home screen's Popup button already gates on this permission. The player's control should behave the same way, so both entry points agree.

I'll gate the click on `android.os.Build.VERSION.SDK_INT < 23 || Settings.canDrawOverlays(MainActivity.this)`. Below 23 the permission does not exist as a runtime switch, and `canDrawOverlays` is not available. Otherwise I show an AlertDialog titled "Permission needed", with the message from `R.string.System_permission_dialog_message`, a "Cancel" button and an "Open Settings" button. The dialog is not cancelable, so the user must pick one. "Open Settings" starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for `package:` plus our package name, with `startActivityForResult`. I add a request code constant for that. In `onActivityResult` I check the code and `canDrawOverlays` again, and call `openInPopup()` only if the user switched it on. The result code is not reliable for that settings page, so I check the permission itself. If the user comes back without granting it, nothing happens and the player stays where it was.

One ordering matter: before leaving for the settings page I pause `mVodView`. Leaving the player while it plays triggers the hand-over to PlayAudio when the setting asks for it. I don't want the settings page to spin off background audio and finish the player under the dialog's result. Pausing first means the leave path finds nothing playing, and the result can still come back to this activity.

The second problem is the hand-overs. The screen-off receiver starts the lock screen and pauses the video, but the player stays in the back stack. The branch that starts PlayAudio with the `startforeground` action also leaves the player alive. The lock screen opens a new player when it hands back, and PlayAudio's notification opens one too. So the old instance is pure leftover, and Back lands on it instead of the gallery. I'll call `finish()` in both places, and `openInPopup` should end the player the same way. In the PlayAudio branch, `mVodView.pause()` still runs after `finish()`, which is harmless. I'll also update the class comment to say the popup needs the permission and that every hand-over finishes the player.

Outside this class, the popup service's Close currently undoes the landscape request only when `GalleryActivityNew.counter == 1`. The single popup's opening is probably never counted, so that condition likely needs to go for the orientation to be restored. The test phone also has to refuse overlay windows without the permission. Back has to close an outside screen, such as the settings page, before looking at app dialogs.

Tests should pin down several things. A tap on `to_popup` without the permission shows "Permission needed" and starts no `Defaultserv`. After "Open Settings", the overlay switched on and Back, the popup service runs and the player is gone, at the same position. After the PlayAudio hand-over, Back leads to `GalleryActivityNew`. In the lock-screen flow, `btnNext` then `btnDelete` should come back to a player on `b.mp4`, and Back from there should reach the gallery.